Several event classes expose their payload through a generic getInteger() accessor. Readers cannot tell from a call site whether the value is a sign-in streak, a gold total or a day count. In the clock screen, streak-driven code (adapter, label, reward dialog, automatic sign-in) reads event.getInteger(). Accessors should say what they carry, so the sign and gold logic is readable and harder to misuse.

In ClockFragment, getSignDay takes a SignContinuDayEvent. It passes getInteger() to mSignAdapter.setSignDay and uses it in the "已连续签到…天" label. When getSignToday() is below 1, it also feeds the value into NumberHelper.getSign before calling ApiHelper.sign. The sign reward dialog builds its title from SignEvent.getInteger(). In both events that value is the streak length, but the name hides that. The same anonymous accessor appears on TotalGoldNumEvent, TodayTotalGoldNumEvent, ObtailnGoldEvent and CurrentDayEvent, where it means gold amounts or a day index. A mixup between, say, streak and gold would compile silently.

I'm renaming the field and getter per event rather than adding aliased getters beside getInteger(). Keeping both would leave the ambiguous name alive. SignEvent and SignContinuDayEvent get getSignDays(). The gold events get getGoldNum(). CurrentDayEvent gets getDay(). SignContinuDayEvent's setter and its doc comment follow the field name. Behavior must stay identical. The auto-sign condition, the label text and the reward math are untouched; only the accessors change. Every subscriber has to be updated, including HomeFragment, WalkFragment, WalletActivity and the dialogs, or the build breaks. That breakage is the check I'm relying on. A test can still confirm that the constructor's first argument comes back from getSignDays() and that gold values round-trip unchanged.